The theme-image picker adapter does not build against the Glide and RecyclerView libraries the app uses. Its image loading and click handling call things with unclear names: a `y_2` transformation, an `options.TransformOptions` helper applied through `.a(...)`, and a bare `k()` call inside the view holder. These do not match any library API we rely on. The wanted outcome is that the picker compiles with the standard library calls and keeps its behaviour: previews with rounded corners of 8, the add tile in first place, and the right file chosen and check-marked on tap.

Today `onBindViewHolder` loads the demo drawable at position 0, and each file at `position - 1` after that. Both loads go through `.a(TransformOptions.withTransformation(new y_2(8)))`. The intent is plainly a bitmap transformation with a rounded-corner radius of 8, but neither `y_2` nor `options.TransformOptions` is something I can rely on. Glide's own `RoundedCorners(8)` wrapped in `RequestOptions.bitmapTransform(...)` and passed to `.apply(...)` says the same thing in library terms. The click listener calls `k()` three times, and given the `position < 0` guard and the `- 1` offsets, it is probably meant to return the holder's adapter position. So I use `getAdapterPosition()` from the view holder.

I could keep a local wrapper named `TransformOptions` and make its methods delegate to Glide. But the other adapters and activities in this pass are moving straight to `com.bumptech.glide.request.RequestOptions`, and one more indirection layer would just hide what the load does. I keep the `artwork.ArtworkUtils` import as it is.

The edge cases to preserve are the add tile's offset and the guard against a negative position. While a layout or removal is pending, the adapter position can be -1, and the early return covers that. In the non-zero branch, `selectedIndex` becomes position minus one, and the listener gets `imageFiles.get(position - 1)`. The listener already holds `position` in a local, yet the later lines call the lookup again. I keep those repeated calls for this change, so the logic stays the same and only the lookup changes. After that, `notifyDataSetChanged()` still redraws both the old and the new check mark.

A test should pin down these points. Position 0 shows `theme_image_ic_add`. Tapping the holder at adapter position p sets `selectedIndex` to p - 1 and hands the listener the file at that index. The check icon then appears on that cell alone. A tap that reports a negative position does nothing. Both loads request a rounded-corner transform of radius 8.